The export code has noise in it: redundant downcasts around model-service lookups, and an export cron job parameter called `context`, which is easy to mix up with the real ExportContext. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In ExportJobPerformable.perform, the progress tracker is built from the jalo source of the cron job. The code casts the result of modelService.getSource to CronJob, and that cast is the only reason the CronJob jalo import exists. getSource is probably generic, so the compiler can infer the type the CronJobProgressTracker constructor expects. I will drop the cast and the import, then confirm this compiles. The ProductModel casts on modelService.get in AbstractProductDataService are the same kind of noise. The ExportContext built on the next line stays as it is.

The other part is naming. In AbstractProductDataService and BaseExportCronJobValidateInterceptor, an ExportCronJobModel parameter is called `context`. In the interceptor, that `context` is passed straight into exportContextFactory.createContext, which reads badly. I will rename it to `cronJob` everywhere it appears. All of this is mechanical, so no new tests are needed. The existing export and validation tests should still pass unchanged.